When an account payload lacks required fields, decoding an `Account` should fail with kotlinx.serialization's standard missing-field error naming the absent fields. It should not fail in some other way or build a half-filled object. The two entitlement lists are the only elements that may be omitted, and the deserializer should respect that.

The hand-written `deserialize` in `AccountSerializer` loops over elements, records each index it sees in the `seen` bit mask, and then hands `seen` as the first argument to `Account`, followed by the values in descriptor order. That relies on a mask-taking constructor doing the required-field check. I want this serializer to do the check itself and then call `Account`'s ordinary constructor with just the values. That is probably the safer target. So the mask leaves the argument list, and the check runs after `endStructure` so the decoder has finished consuming the object.

The required mask is 0x67fff. That covers indices 0 through 14 plus 17 and 18, leaving out 15 and 16, which are `productEntitlements` and `baseProductEntitlements`. If `(seen and 0x67fff) != 0x67fff`, I call `throwMissingFieldException(seen, 0x67fff, descriptor)`, which reports the absent names from the descriptor. Locals backing non-null properties (`accountId`, `accountType`, `contactId`, `customerType`, `email`, `refreshToken`, `token`) get `!!`. After the mask check that assertion cannot fire. Nullable ones like `customerSegment` pass through as is.

Tests should cover three cases. Input missing, say, `token` should raise `MissingFieldException` naming it. Input without both entitlement lists should decode. A full payload should round-trip.